The launcher prints the five evaluation outputs with five nearly identical print calls that differ only in the label number and the view id. This repetition is tedious to maintain and easy to get out of step. The output and labels should stay exactly as they are.

Right now Launcher prints each evaluation result with its own hand-written call. The calls run from "evaluation 1" with R.id.textView_evaluation1Output up to "evaluation 5" with R.id.textView_evaluation5Output. Each label number is typed by hand next to its id. If a sixth evaluation is added, or one id is renamed, the label and id can drift apart. I plan to put the five ids into an int array in order and loop over it. The label is built as "evaluation " plus the index plus one, so the numbering comes from the array position.

I am keeping this local to the method. A helper or an id lookup by name would be heavier than five entries need. The labels must stay one-based, so the loop's zero-based index needs the +1. The array order must match the current order for the output to be identical. The other prints and the plot lines stay as they are. A test should check that the printed lines for all five evaluations are the same text and in the same order as before.